Two checks in the matches menu are written in a roundabout way. One asks whether a chunk holds exactly one player, the other whether a next page exists. Each should be written in its plain form so readers see the intent at once. Menu behaviour must not change.

In the match-creation click handler, the chunk check subtracts one from the size of the player list returned for the clicker's chunk and tests the result against zero. That is only a way of saying "the count is not one", which is what the comment above it states. I'll compare the size directly against 1. The outcome is the same for every count, including an empty list: the clicker gets the configured players message and the anvil sound, and the handler returns. In the paging code, the next-arrow branch tests `nextEndIndex` for equality with zero or less than zero. Those two tests together are `<= 0`, and for an integer they cover exactly the same values.

Neither rewrite changes behaviour. A test should still check two things. A chunk with only the clicker lets a match be created, and a second player in the chunk blocks it. The unavailable next arrow is shown in slot 26 at zero and at negative values, and the available one is shown at positive values.